The feedback call in the BusyBox HTTP service checks its reply with its own older JSON result parser. The other HTTP services check status-only replies in different ways. Feedback should use the same shared result-state check, so that server failures surface as ActionException in the same way everywhere.

Right now `feedback` sends the request through `requestServiceResource`. It then creates a `JsonResultParser`, calls `parserJson` on the response bytes and returns true. The parser's only job here is to check the result state and throw `ActionException` on failure. Nothing is read from it. Across the project, status-only replies are checked by several different parsers: `StatusJsonParser`, `BaseParser`, `ResponseParser`. The shared `JsonResultStateHandler` in the service impl package is becoming the single place for that check, so this file should switch to it as well. I am not adding a new parser or inlining the status check here, because that would only keep the inconsistency going.

The change is small. I swap the import and construct `JsonResultStateHandler` in `feedback`. The local variable name and the `parserJson` call stay the same. I should confirm that the handler treats a failure reply the same way `JsonResultParser` did, including which codes count as success. A test should pin down two things: a success reply makes `feedback` return true, and an error-state reply throws `ActionException`.